Callers need to know which barcode a given animal carries on a specific beef order, or to learn that the animal is not on that order at all. Today the beef order animal data access offers no direct way to ask this for one order and one animal.

The beef order animal DAO currently handles order-level questions, such as how many animals of an order are not discarded. It has no lookup that returns a single column for one (OrderId, AnimalId) pair. Loading every animal of the order and filtering in the caller would work, but it is wasteful when only one Barcode string is wanted. So I am writing a narrow query on beefOrderAnimalTbl that selects Barcode by both keys. It follows the same RoomSQLiteQuery acquire/bind/DBUtil.query pattern as the other methods here. It also calls assertNotSuspendingTransaction and closes the cursor and releases the query in a finally block.

Two cases both return null: no matching row, and a row whose Barcode is SQL NULL. That fits "not on the order" well enough, though callers cannot tell the two apart. If several rows match, I take the first and do not order them. A test should cover the present, absent and null-barcode cases.